The overflow strategies do not agree on what to call their frame-storage field, which makes them harder to read side by side. In LatestStrategy the bounded store is called `recordingStore`. That clashes with `recordingDirectory` sitting right next to it. The other strategies use other names again, and TimelapseBuffer calls its FrameDirectory `frameStore`. I want each strategy to use one consistent name for its store, so a reader moving between strategies finds the same concept under the same name. Behaviour, saved state keys and output must not change.

LatestStrategy holds a transient BoundedFrameStore in a field named `recordingStore`. `configure` sets it up from the recording directory and `getMaxFrames`. `fromProperties` rebuilds it with `BoundedFrameStore.open` and then overwrites `size` and `maxSize` from the saved map. `onFrame`, `getFiles`, `getPriority` and `getState` all read through it. The name suggests it stores recordings, but it holds frames. In HighlightStrategy the same role is played by `frameBuffer`, and in TimelapseBuffer the name `frameStore` is attached to a FrameDirectory. I am settling on `frameStore` for a field holding a store type. HighlightStrategy's field and LatestStrategy's field both become `frameStore`, and TimelapseBuffer's FrameDirectory becomes `frameDirectory` so its name matches its type.

In LatestStrategy this is a pure rename. It covers the field, every use in the methods above, and the comment in `configure` that warns the store is null until configure runs. I could have renamed the type instead, or folded the strategies onto a shared field in OverflowStrategy. Both would be larger changes that touch the class hierarchy for little gain. The saved-state keys "recordingDirectory", "size" and "maxSize" stay exactly as they are. That matters because fromProperties reads back maps written by earlier runs, so only the Java identifier changes, not the persisted format. The field is private and transient, so nothing outside the class and no serialized form depends on its name. The TimelapseBuffer and HighlightStrategy fields are package-visible, though, so I should still search the project for other users of their old names.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful check is a round trip. Configure a LatestStrategy, feed it frames, pass getState into fromProperties on a fresh instance, and confirm that getPriority and getFiles match the original.